The callbacks that handle server replies, including the praise (like) reply handler, read the JSON through short, unclear type and method names. They should use Gson's standard JsonObject/JsonArray accessors, so the parsing reads plainly and builds against the Gson library itself.

Today `PraiseCallback.onResult` parses the response with `JsonUtils.parseJsonObject`. It checks that `error` is 0, then takes `praiseNum` from the first element of `datas`. It writes that number to `praiseView` and to the post, and then goes on to the adapter's items. All of this goes through a type `aa` and calls like `a`, `f`, `m` and `l`, whose meaning is unclear from reading. The same pattern runs through the other callbacks. I will switch each call to its plain Gson counterpart: `get`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject`. I prefer that to wrapping the lookups in new `JsonUtils` helpers, because the code stays close to what it does now.

Behaviour should not change. An empty `datas` array still throws at `get(0)` and ends in the existing catch. A non-zero `error` still skips the update. I still need to confirm that `parseJsonObject` returns a `JsonObject` and that `fromJsonList` accepts a `JsonArray`. A test should check that `{error:0, datas:[{praiseNum:5}]}` sets the text to "5", and that an empty `datas` leaves the view as it was.